The flag on game objects that records whether a dormant object has been woken (an item released, an enemy that comes on screen or is triggered) is called `removing`. That reads as "about to be deleted" and misleads anyone working on the wake logic. It should carry a name that says the object is awake.

Today `removing` on `GameObject` is what the tests check to see that an object has woken. In WorldTest the item behind the barrier gets it set. A free enemy gets it once the player walks to y 400. A held enemy gets it only after the event engages the player. In ScriptTest a dormant object gets it when its trigger fires, and `triggerSource` records the enemy or spawner that did it. Nothing there is about removal, so the name is simply wrong. It also invites confusion with any real despawn handling, which I still need to check for. I prefer a plain rename to adding a separate wake flag beside it. Two fields for one state would drift apart.

Semantics stay identical; only the identifier changes. Every place in the game code that sets or reads the flag has to follow, probably the wake, trigger and spawn paths, along with both test classes. The tests should keep pinning the ordering. The held enemy must not be awake before the player walks, and must be awake once `player.engaged` is true. Dormant objects must be awake after their trigger fires, with the right `triggerSource`. Spawned enemies must be awake right after spawning.